MatchGroupCollection is harder to read than it needs to be. In getGroup, the result sits in an untyped Object local that has to be cast back to MatchGroup before it is returned. In the group iterator, the mapping lambda and its parameter carry meaningless names. I want this cleaned up so the code says what it does, with no change in behaviour.

Right now getGroup declares its result as Object obj, assigns either null or a new MatchGroup to it, and then returns (MatchGroup) obj. The cast can never fail, because only those two values are ever assigned, but it hides the real type and makes a reader wonder whether anything else could end up there. Typing the local as MatchGroup and calling it group removes the cast. The null case stays: a group that took no part in the match makes matcher.start return -1, range.first is then negative, and the method still returns null. I'm not collapsing the branch into a ternary, because the existing comment about non-participating groups sits naturally above the if.

In iterator(), the Function1 is called function1 and its parameter is given0. I'm renaming them to toGroup and index, which describes what the mapping does. The lambda still forwards to getGroupAt with the captured collection, and the IntRange from 0 to size() - 1 is unchanged. Both edits are local names only, so no callers need to change. Tests should check two things: a group that did not participate, like group 1 of "(a)|(b)" against "b", comes back null, and iterating yields all groups in order.